On the choose-tour-extras list, the quantity shown in a row can be wrong. After scrolling, a row may show another extra's count, or a stale number instead of what was picked. Each row should show the quantity chosen for its own extra, or 0 if none was chosen.

Right now onBindViewHolder sets the extra's name and its price text, and handles the info icon's visibility in both branches because holders are recycled. It never sets quantityTv, though. So a recycled holder keeps whatever quantity the last bound extra left in that view, and a new row can show a count that belongs to a different item. The selected values live in chooseTourExtraValue, keyed by equipment code. The stored value looks like a comma-joined string, and its first field is probably the quantity.

The fix is to set the quantity on every bind, the same way the info icon is handled. I will look up the row's getSpecialequipment_code in chooseTourExtraValue and show the first comma-separated part when the code is present. When it is not, I will explicitly show "0" so the recycled text is cleared. I prefer reading from the map to keeping the count on the holder, because the map already holds the selection state. Before relying on split(",")[0], I still need to confirm how the add and remove handlers write those strings. A test should pick a quantity, scroll until the holder is recycled, and check that each row shows its own count or 0.